The test helper that waits for a shown dialog only matches one substring of its message. New Mine tab tests need to wait for a dialog whose message may be one of several possible texts. The helper should accept several candidate substrings and return the first showing dialog message containing any of them.

Today dialogMessage in TabTestSupport takes a single part. Inside await it filters ShadowDialog's shown dialogs to those still showing and reads each one's android.R.id.message text. It returns the first text that contains part. The new MineFragmentTest probably triggers withdraw checks where more than one dialog text can come up. With a single-string helper, each caller would need its own loop or its own copy of the await logic. The smallest fix is to make the parameter vararg and match when any part is contained in the message.

Making it vararg keeps existing single-argument calls compiling unchanged, so other tab tests need no edits. One edge case: calling it with no arguments would never match, so await would just time out. That is acceptable for a test helper. When more than one part matches, the first showing dialog still wins, as before. Tests should cover both the single-text and the multi-text use.